The request presenters, WithDrawMattersPresenter among them, keep their pending network calls in a field of an unclear type, a_2, and cancel them through an unclear method, a(). Nobody reading cancelRequest can tell what it does. Presenters should hold their requests in RxJava's standard disposable container, so the cancel behaviour is plain to read.

Today WithDrawMattersPresenter creates an a_2 in its constructor, stores it in the public compositeDisposable field, and calls compositeDisposable.a() in cancelRequest. The field name suggests a composite of disposables, but the type and method names say nothing. I am switching the field type and the constructor call to io.reactivex.disposables.CompositeDisposable and making cancelRequest call clear(). I choose clear() over dispose() because it drops the pending requests and still leaves the container usable. A presenter that cancels and then starts another request keeps working. My guess is that a() behaves the same way, but that is a guess.

The same substitution applies to the other presenters: SearchEatery, Announcement, ScheduleManagement, OperatorList, MyReleasedDetail, FleaMarket and AgencyMatters. Whatever receives this field, probably the HttpManager request helpers, needs a look so that it accepts CompositeDisposable. A test should check that cancelRequest disposes an in-flight subscription, and that a request started after cancelling is still tracked.